On the Mine tab, when the profile request never comes back (for example, the server is unreachable), the screen stops working properly. Tapping the wallet row does not open the wallet page, and a nickname change made elsewhere in the app does not show up in the name field. Both should still work without a loaded profile, so that a failed request does not leave the tab half-dead.

The wallet row's click handler in MineFragment and its EventBus handler for MessageEvent probably both depend on the profile object that the fetch fills in. When that fetch fails, the object stays null. The click then probably does nothing or throws while reading a field for the intent. The event handler probably writes the new nickname into the profile before it updates tv_name, so it fails in the same way. Neither action needs the profile. Opening MoneyActivity only needs the row to start it, and showing a nickname only needs the value the event carries.

I'll remove that dependency at both spots: the row should always start MoneyActivity, and the handler should set tv_name from the event directly, updating the cached profile only if one exists. I'm not going to fill in an empty placeholder profile, because the balances and member views would then show default values as if they were real data. I still need to check two cases: an event that arrives when no profile has loaded, and a profile that loads later and replaces the name.

The test signs up, stops the server, opens the Mine tab and waits for loading to settle. It then checks that clicking rl_money leads to MoneyActivity, and that posting a MessageEvent with "新昵称" and 7 puts "新昵称" in tv_name. The Xiaji and Renzheng tests cover the same kind of failed or refused request on other screens.